When loading news fails (server error, no connection), the screen just hides the spinner and leaves the list as it was, with no explanation. Users can't tell a failed load from an empty feed. The failure should be reported to them, and the same goes for the batch and upcoming screens.

In NewsActivity, the Retrofit callback's onFailure only calls Utils.hideProgress(), so a failed request silently leaves the list untouched. The user sees the progress dialog vanish and then nothing happens. The lightest fix is a long Toast carrying t.getMessage(), shown from onFailure with NewsActivity.this as the context. I'm not choosing an error view or a retry button, because the list should keep whatever it already shows. One caveat is that t.getMessage() can be null for some throwables, so the text may be blank. A 500 response probably reaches onResponse, not onFailure, so only transport failures trigger the toast.

BatchFragment and UpcomingFragment share the same silent onFailure, so each needs the matching toast using recyclerView.getContext(). The existing test in NewsActivityTest serves a 500 and checks that the dialog closes and the adapter stays at zero items. To make onFailure fire for real, the test should shut the mock server down, build the activity again, and wait for ShadowToast.getLatestToast() to become non-null.